The Tehsil khasra approval screen misbehaves in two cases. Without internet, the "please connect to the internet" snackbar is meant to show, but it can fail before the message appears. For the village/khasra/basra layout, the village name appears in the wrong field. Both should work.

In the no-connectivity branch near the top of the activity, help.ErrorSnackBar is given btnApprove as its anchor view, and then finish() is called. On this path, btnApprove probably hasn't been assigned yet, because it's bound later in the normal flow. The snackbar would then get a null view and probably crash instead of telling the user to connect. The smallest fix is to look up R.id.btnKhasraApprove right before showing the snackbar. I'm not moving all the view binding earlier, because that would touch the rest of setup. I still need to check that this layout actually contains btnKhasraApprove at that point.

In the village/khasra/basra block, SvillageName is bound to R.id.D_Village, while its sibling fields use the S_ prefix (S_Khasra). So the village text goes into a D_ view, probably one meant for a different section. It should bind to R.id.S_Village. A test should run the offline path and confirm the snackbar appears without crashing. It should also confirm that the village name shows in the S_Village view.